Clearing a widget's frame or background in ItemDetailPanel means writing a typed null cast such as `(Skin) null`, plus an import used for nothing else. The same noise shows up across other UI panels. Callers should be able to pass a plain `null`, and the cast-only imports should go.

Right now ItemDetailPanel calls `setFrame((Skin) null)` in its constructor and `setBackground((Skin) null)` when it drops the old item, before `Format.releaseItemImage`. The `gui.style.Skin` import exists only for those casts. A cast on null usually means the setter is overloaded and a bare null would be ambiguous. Other screens have the same pattern with `Drawable`, `Background`, `Renderable` and `Fill`. So the sensible fix is to drop the casts and the imports that only served them, and not add more overloads or typed null constants. Before I do that, I still need to check that `setFrame` and `setBackground` on this panel's hierarchy each resolve to a single applicable method, or the bare null won't compile.

Behaviour must stay the same. The frame is still cleared at construction, and the background is still detached before the icon is released, so nothing draws a freed image. There's little logic to test. A compile check across the touched panels, plus a check that clearing an item still blanks `nameLabel` and the background, covers it.